The remarks screen (GalteVexActivity) is hard to read and maintain. It inflates its views, gets its view model, runs null checks, creates its adapter lazily, starts the IO fetch and wires up the tab listener through project-local helpers with unclear names, such as z0_2.H, z0_2.V, ViewModelSource, NullChecks, LazyDelegate and IoDispatcher. Nobody can tell what these calls do without tracing them. I want this screen, like the notification, profile and notice-board screens, to use the standard AndroidX, Kotlin and coroutines APIs directly. User-visible behaviour must stay exactly the same: the same views, the same error messages, and the same load and empty-state handling.

Today onCreate binds its views through `z0_2.H(view, id)`, and it does this one id at a time. `missingId` records the id being tried, so the final exception names the first view that is missing. The included empty layout gets its own check: if `tvMsg` is missing, it throws right away with that view's resource name. After binding, the activity does several things in order. It builds the view model through `ViewModelSource` over a `t1_2` cast of itself and reads the required "base_url_" extra with `NullChecks.checkNotNull`. It pulls the adapter from a `LazyDelegate`, hides the empty view twice (once through each of two binding references), and clears `remarks`. It then fetches through `z0_2.V(IoDispatcher.INSTANCE, new DriverRemarksCoroutine(this, null), 2)`, observes the result with `l0_2.e`, and registers the tab listener with `TabLayout.a`.

All of this does ordinary work: find a child view, provide a ViewModel, run Kotlin intrinsic null checks, build a lazy value, create a coroutine-backed LiveData, observe it, and add a tab listener. The helper names hide that. Each one maps directly to a known API: `ViewBindings.findChildViewById`, `ViewModelProvider` with a `ViewModelStoreOwner` cast, `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and the other `Intrinsics` checks, `kotlin.Lazy` created through `LazyKt.lazy`, `Dispatchers.getIO()`, `CoroutineLiveDataKt.liveData`, `LiveData.observe` and `addOnTabSelectedListener`. I am calling these APIs directly instead of adding yet another wrapper layer with friendlier names. A wrapper would just move the mystery somewhere else, while the standard names are ones any Android developer already knows.

The one spot that needs care is the liveData call. The old helper takes a trailing `2`, which looks like a flag for defaulted parameters rather than a real value. When I call `liveData` directly I have to pass the timeout explicitly. I am using 5000L, which is the timeout I expect the old call was falling back to. Before I rely on that, I still need to check the helper's body. If the timeout differs, the upstream fetch could be cancelled sooner or later after the last observer leaves.

Some identifiers are still unclear, and I am leaving them alone: `f1_2` as the adapter factory, `p_2` for the empty-layout binding, `CallbackHandler`, `MenuObserver` and `TabSelectedListener`. Changing them is outside this change. I also keep the nested binding checks, the `missingId` bookkeeping, the separate `tvMsg` throw, the duplicated empty-view hiding and the `throw null` after the uninitialized-property calls exactly as they are. They define the current behaviour, including the exact error text.

The same migration applies to the notification activity, the profile activity and the notice-board fragment, and probably to other screens that use these helpers too. Each import block has to change along with the call sites. The `Lazy` field type also changes on the public `adapter` field here, so anything outside the class that reads that field needs a look, because it would still expect the old type.

A test should pin down three things. First, a layout that is missing `llHeading`, `rvRemarks` or `tlTab` still fails with "Missing required view with ID: " followed by that view's name, and a missing `tvMsg` names `tvMsg`. Second, starting the activity without "base_url_" still fails its null check. Third, on a normal start the empty view is gone, `remarks` is empty, the RecyclerView holds the lazily created adapter instance, the remarks LiveData is observed by the activity, and selecting a tab reaches the registered listener.